In BaseChatMsgMenu.getExtraFlags, the local variables `tmp` and `d` say nothing about what they hold: the message's reserve bitmask and the flag of the current menu item. The method should read clearly so later edits to the menu-flag logic are less error-prone, with behavior unchanged.

getExtraFlags takes the bitmask from msg.getResereInt4() when it is positive. It then walks menuItems and, for each item whose flag bit is set, adds to the result. For 0x08 (translate) it ORs in getTranslateFlag(msg, close). For 0x04 it adds the bit only when ChatMsgHelper.isSentMsg(msg) is true. Any other bit is added as is. Naming the mask `tmp` and the item flag `d` makes the three branches harder to follow than they need to be. I am renaming them to reserveFlags and itemFlag.

This is a rename only. Every comparison, the bound `i<menuItems.length`, the `>0` guard and the branch order stay exactly the same. I could also pull the magic numbers 0x08 and 0x04 into constants. I am leaving that for now so this step stays a pure rename, and the existing translate comment keeps that branch readable. The names are local, so nothing outside the method depends on them. No new test is strictly required. An existing or simple test should pin the current results: the translate bit defers to getTranslateFlag, 0x04 appears only for sent messages, and other bits pass through.